Several callers of the live transaction context can't use it today. Interceptors, correlation, the transaction reporter and call stack sampling expect to set the transaction record and read the descriptor, and to record a parent correlation key, async-config and exit-call flags, and the class and method where a correlated transaction continues. They also need the thread's id and where stack samples are cut. The live context offers none of this, so these code paths can't be wired to it. The context should expose all of it, with contexts that name no stack cut point sampled over their thread's whole stack.

The live context interface already joins event, view, call info and transaction state. It offers getRecord, getTransactionRecord (which just returns getRecord), and getContext. What it lacks are the names the surrounding code calls: a setter for the transaction record, a descriptor accessor, a parent id, the async-config and exit-call flags, class and method setters, a thread id, and the stack-root members the snapshot sampling reads. It also doesn't present itself as a thread handle, and some utility code probably wants exactly that type.

Where a member is only another name for something the interface already has, I'll make it a default method. setTransactionRecord delegates to setRecord and getDescriptor returns getContext, so no implementation has to repeat them. getThreadId can also be a default built on getThread, returning 0 when there is no thread rather than failing. That getThread probably comes in through the thread-handle supertype or one already extended, so I should confirm it resolves. The parent id and the two flags carry real per-transaction state, so they stay abstract. The abstract thread context base gets fields and accessors for them. Every other implementor of this interface still needs a look, and so do setClassName and setMethodName, since I only know the thread transaction state side has those setters.

No implementation keeps a stack root today. So getStackRoot defaults to false and the method, depth, max-depth and filter accessors default to null. A context that names none is then sampled over its thread's whole stack, which preserves current sampling behaviour instead of inventing a cut point. The string return types of the depth accessors are unclear to me. I'll keep them as the callers expect and not reinterpret them.

A test should check these points:
- setTransactionRecord followed by getTransactionRecord returns the same record.
- getDescriptor is the same object as getContext.
- getThreadId is 0 with no thread and equals the thread's id otherwise.
- The parent id round-trips.
- A plain context reports no stack root and null for the other stack members, so sampling covers the full stack.